Several Robolectric tests reset singleton static fields by copying the same reflection loop (look up the field, make it accessible, set it to null). The copies differ only in field name and classes. Each test should reset singletons in one shared, readable way, so the tests stay consistent and are easy to extend.

Right now FirmwareTest.afresh loops over pairs of class and field name. For GattDfuAdapter and JLBluetoothHelper it gets the declared "instance" field, makes it accessible and sets it to null. PhoneTest.afresh does the same for "mInstance" on LocalBroadcastManager and CommandManager. WatchFilesTest, DfuToolsTest and MineSportTest each repeat the lines for their own singletons. In every case the field name is the same for all the classes in one call, so the pair array in FirmwareTest carries more structure than it needs. I'll give PhoneTest a static helper that takes one field name and varargs classes. It is package-private and static because DfuToolsTest and MineSportTest don't extend PhoneTest, so they call it through PhoneTest.

It still throws Exception, so a field that has been renamed still fails loudly instead of being skipped. The order of the resets and where they happen stay as they are. Each afresh still resets before watchManagerTest is rebuilt, and FirmwareTest still calls super.afresh first, so all four singletons are cleared. To test this, the suites should keep passing when run together in one process. A singleton that still holds an earlier test's application would break them.